The Lynx kit test opens a lynxview schema and checks that the container activity is the one started, but it then makes a kit view directly from the kit instead of looking at what the container really displays. Because of that, the test still passes even if the container never builds a Lynx view or never attaches it. I want the test to launch the started container and confirm that the page is shown in a real Lynx view hosted inside the container's view, so regressions in that wiring are caught.

Right now the test calls BulletOpener.INSTANCE.openSchema and asserts that the next started activity's component class name is BulletContainerActivity. It also checks that the ILynxKitService reports ready. After that it calls kit.createKitView(token) and asserts the kit type is LYNX. That last step only proves the kit can produce a view on demand. It says nothing about the page the container would actually render from the intent. The open-then-display path is the part users depend on, and the test never exercises it.

My plan is to keep the started Intent in a local variable and build BulletContainerActivity from it with Robolectric.buildActivity(BulletContainerActivity.class, started).setup(). That way the activity receives exactly the extras openSchema produced, rather than a hand-made intent. From the activity I get the kit view through getBulletContainerView().getKitView() and assert three things. Its kit type is KitType.LYNX. Its realView() is an instance of LynxView. Its realView() parent is the same object as the container view, checked with assertSame, not assertEquals. The parent check is what shows the view is actually attached inside the container and is not just created and left detached.

I still need to confirm that the container creates its kit view during onCreate or another lifecycle step that setup() runs. If it is created lazily, getKitView() might return null and the test should fail clearly. I also need to confirm the real view is added directly to the container view, because a wrapper layout would break the parent assertion. The behavior checks on x-text below this stay as they are. The new imports are assertSame, Intent and LynxView. The `token` variable may now be unused and should be checked.